ManageTravelerRequest marks its action, traveler and oldTraveler fields with an unclear annotation, Ah.c_2, so it is hard to tell how they are named when sent to "manageTravelerTAS". The fields should carry the standard Gson serialized-name annotation, keeping the same JSON keys, so readers can see how the request is serialized.

Right now ManageTravelerRequest imports Ah.c_2 and puts it on its three fields, with the values "action", "traveler" and "oldTraveler". It is unclear what c_2 is beyond probably acting as a serialized-name marker. Across the codebase the same annotation is being swapped for Gson's SerializedName. In the Kotlin files I keep the c_2 name through an import alias so the annotation sites stay untouched. Java has no import aliases, so here I import SerializedName directly and rename each use. The other Java requests spell out the fully qualified name inline, but a plain import reads better with three fields.

The key strings must not change, or the request body sent to "manageTravelerTAS" changes. The constructor and the stored values are not touched. I should still check whether anything else depends on Ah.c_2 before it can go. A test should serialize a request with Gson and confirm the JSON keys are exactly action, traveler and oldTraveler.